The odd-lots quote fragment still subscribes, unsubscribes and reads quotes through quoteDataHelper. The other quote fragments are moving to a single quote controller with one naming scheme for registering, unregistering and fetching symbol data. This fragment should use that same access point, so that all quote screens go through one path and the fragment keeps working once the old helper goes away.

Right now the fragment calls quoteDataHelper in three places. When the symbol is refreshed, it unsubscribes the previous pair if symbolId is non-null, then subscribes the new pair and reads the cached quote. A second entry point subscribes and reads the same way. onQuoteRefresh returns early on a null symbolId and otherwise unsubscribes. IndexOverviewFragment and StockOverviewFragment are switching from quoteRepository to quoteController's regSymbol, unRegSymbol and getData, and StockOverviewInfoFragment already talks to quoteController. So this fragment is the odd one out, and it probably reaches quoteController through BaseQuoteLayoutFragment, which IndexOverviewFragment and StockOverviewFragment use. I still need to confirm that field exists there.

I'm doing a straight swap of subscribe→regSymbol, unsubscribe→unRegSymbol and getQuote→getData. I won't add a wrapper, because the sibling fragments call the controller directly. The control flow doesn't change. Unsubscribe still happens before subscribe, the null-symbolId guards stay, and the early return when host is null still sits after the unsubscribe. Only one symbol should stay registered across repeated refreshes. A test should check that a refresh unregisters the old pair and registers the new one on the controller. It should also check that onQuoteRefresh with a null symbolId makes no unRegSymbol call, and that quote comes from getData for the current pair.